Three faults in the driver's regular routes need fixing, and the route tests should cover them.

First, in the days picker, tapping an unchecked day does not show its check mark. The day gets selected, but the row still looks empty.

Second, opening a route that was saved without addresses and saving it again stores the text "null, null" as its addresses. They should stay empty.

Third, in the take dialog of the route board, a price typed in words is not refused cleanly. The driver should see "Укажите цену целым числом" and no suggestion should be sent.

In SelectDaysActivity the row tap handler flips the item's isChecked flag. When unchecking, it also hides the row's imageViewChecked. When checking, it only sets the flag, so the mark appears only when the list redraws. I'll make the check branch set the image to VISIBLE, so the image follows the flag in both directions. In the test, the tapped row view that tap returns is the simplest thing to assert on: its imageViewChecked should be VISIBLE right after the first tap.

For the edit case, the route is created through v1/users_routes/add with city ids but no address fields. I'll then go through InfoActivityCar, then EditActivity, then buttonNext, and back to MyRoutesActivity. The edit screen probably turns a missing address into a string somewhere, through concatenation or String.valueOf, which produces "null, null". That code still needs a look. The fix should send nothing for a missing address rather than a placeholder. The test should assert that addressFrom and addressTo on the stored route are still null after the save.

For the price, the cost field is probably parsed as an integer with nothing to catch bad input. That needs checking. The wanted behaviour is a toast and no request: the test checks the toast text and that backend.routes.suggestions is empty.

Because the dialog stays open after the refused attempt, the valid second try must press board.buttonDialogTake on the same dialog. The dialogClick helper may pick another dialog or expect a fresh one, so I'll call performClick directly. The happy path after that stays the same: cost 300 and two passengers produce the suggestion.

An edge case to consider is an empty cost field, which the board shows first. It should probably get the same refusal, but this test only pins down the word input.